In the recommended-friends view, a refresh that arrives while a scroll-triggered page load is still in flight does nothing. The user keeps seeing stale results. A refresh should always go through. If a late response from an earlier load arrives afterwards, it should not overwrite or append to the refreshed list.

Right now `requestData` returns early whenever `loading` is true. `refreshData` resets `page` to 0 and then calls `requestData`, so a refresh issued during a scroll load is silently dropped. Clearing `loading` in `refreshData` is enough to let the refresh go out. But then two requests can be outstanding. Each `observe` callback sets `loading = false` and handles data by the current `page`. The older scroll response could land after the reset to page 0 and be treated as the replacing page, or append onto fresh data.

So I stamp each request with an incrementing sequence number. Each callback ignores its result unless its token still matches the latest one. I prefer this over cancelling the LiveData or queueing the refresh behind the scroll, because it needs no support from the view model. A superseded scroll callback must not touch `loading` either, so the token check comes first. Overlapping scroll loads are still blocked as before. A test should refresh mid-scroll, deliver the stale response last, and check that the list holds only the refresh data.